Several identifiers in the security and user-management code are misspelled, for example the private helper that builds a setup entity assignment from a query record. These typos make the code harder to read and search, so they should be corrected throughout, with no change in behaviour.

In SetupEntitySecurityHandler, the query over setup entity access maps each returned record through a private method named createSetupEntityAssignmet. The method drops the second "n" of "Assignment". It builds a SetupEntityAssignment from the record id, SetupEntityId and ParentId, then attaches the connection. The misspelling does no harm at runtime. It does make the name awkward to grep for and inconsistent with the type it returns. The same kind of slip shows up elsewhere: getProstsToCopy, getAvailableObjets, disponseExecutingWidget, seletedRows, msak, resouces.

I am renaming the method to createSetupEntityAssignment and updating the method reference in the stream pipeline. That reference is its only caller that I know of. Because the method is private, nothing outside this class breaks. The public renames in other classes are different: getProsetsToCopy and getAvailableObjects need every call site updated together, and I still need to search for any remaining callers. No test is needed beyond a successful compile and the existing behaviour staying the same.